The about screen still calls the snackbar through its old single-letter methods (a(...), a(style), g()) and imports ApiClient from the old lib.app.shared.core.net location. Other screens have moved to the named snackbar API and the app.net client, so this screen is out of step. It needs to match them so it builds against the current shared library, while the "copied" confirmation toasts keep working.

Today AboutFragment shows two success snackbars: one when the mail address is copied to the clipboard, and one when the QQ group value is copied. Both are built as TSnackbar.a(activity, text, 0).a(SnackbarStyle.SUCCESS).g(). The file also imports ApiClient from lib.app.shared.core.net. Across the project, callers are moving to TSnackbar.make(...).setStyle(...).show(). The room-full check, the phone verification screen and the save callbacks are already being moved this way, and StartingTipClickListener switches from setPromptStyle to setStyle. Callers are also moving to app.net.ApiClient. If this file stays on the old names, it probably stops compiling once the old single-letter methods are gone.

The fix is mechanical. I map a(...) to make, a(style) to setStyle and g() to show, with the same arguments: the same string resources, duration 0 and SUCCESS style. Then I point the ApiClient import at app.net. I won't add a local helper for these calls, because every other caller uses the chain inline. I should check that app.net.ApiClient offers the same members this fragment uses. A quick manual check that both copy actions still show a green confirmation is enough, since nothing else about them changes.